The store listener interface is named StoreListener2. The name is unclear and does not say what the listener is for. It should get a descriptive name that reflects its role in connection store updates, so that implementers and readers of the fan-out class can tell what it is.

CompositeStoreListener implements StoreListener2 and fans each callback out to a SnapshotList of StoreListener2 instances. For each of its three callbacks it takes a snapshot, walks the list by index, and releases the snapshot in a finally block. The interface declares onBatchChanged, plus state and thread update callbacks. "2" says nothing about what the interface is for, so I am renaming the interface itself to ConnectionStoreListener rather than wrapping or aliasing it. A second, deprecated name would only keep the confusion alive.

In this class the work is mechanical. The implements clause changes, and so does the element type of the local snapshot list in each of the three fan-out methods. The snapshot/release pairing and the comments about throwing listeners stay exactly as they are. The SnapshotList type and every other implementer, registrant and import of the old name probably need the same update, and I still need to look at those. No behavior changes, so I expect existing tests to pass once they use the new name. A compile across the whole project is the real check.